The loyalty screen shows or hides its transfer option from stored values that do not track the user's actual money transfers, so the option can appear or stay hidden wrongly. It should follow the user's real first-transfer state and completed-transfer count.

When the fragment has arguments, it reads a boolean under KEY_LOYALITY_DONE and an int under KEY_LOYALITY_STEP from PreferenceHelper. It passes both to setTransferVisibility. The transfer flow probably keeps its state under KEY_IS_FIRST_TRN and KEY_TRN_DONE_COUNT instead. If so, the loyalty keys sit at their defaults and the visibility never reflects what the user has done. I could make the transfer flow also write the loyalty keys. That would keep two copies of the same facts that can drift apart, so I will read the keys that already hold the data.

I still need to check that the first-transfer flag has the same true/false meaning setTransferVisibility expects from "loyalty done". If the polarity is inverted, the option would flip the wrong way. I also need to check what getBoolean and getInt return when nothing has been stored yet, for a user with no transfers. The read happens only when getArguments() is non-null; without arguments, the visibility stays as it is. A test should store known values under the two transfer keys, open the fragment with arguments, and assert the transfer view's visibility for a first-time user and for a user with completed transfers.